In ConfigManager, the field holding the config file is named `_config`. That name is easy to mix up with the `config` field, which holds the FileConfiguration, and its underscore style differs from the rest of the class. Give it a clear name that says it is the file, so the class reads consistently.

ConfigManager keeps two near-identical names side by side. `_config` is a File, and `config` is the FileConfiguration loaded from it. `loadConfig` assigns the file to `_config` and loads `config` from it. That happens even after a failed copy, so whatever file is present gets read. `reloadConfig` reads `_config` again, which means it depends on `loadConfig` having run first. The leading underscore is the only thing telling the two apart, and the surrounding fields do not use that convention. I want to rename it to `configFile` so its type and role are obvious.

This is a pure rename and behaviour stays identical. The field is private, so the only uses are inside this class: the assignment and load in `loadConfig`, and the load in `reloadConfig`. I rename all three and nothing outside needs to change. Existing tests should pass unchanged. If reload is covered, it should still re-read the same file that `loadConfig` set.